The HideVideoButton constructor names one of its parameters `Ad_note`. That capitalised name breaks Java naming conventions and does not match the snake_case used elsewhere. It should follow the lower-case style so the code reads consistently. Behaviour must not change.

Right now the HideVideoButton constructor takes an Activity, an ImageView `button` and a TextView `Ad_note`. It reads the invalid-click count from `MyDatabases.getInvalidClickDb` once. If that count is below 10, it sets both views to VISIBLE, and otherwise to INVISIBLE. The only problem is the parameter name. A leading capital makes `Ad_note` look like a type or a constant. Other lower-case, underscore-separated names in the project, such as `otp_resend_btn`, `is_blocked` and `previous_expiry_time`, suggest the intended style.

I'll rename it to `ad_note` and update its single use inside `onDataChange`. The anonymous listener only captures the parameter, and it is effectively final, so the rename is purely lexical. Callers pass arguments by position, so nothing outside this file has to change. A test needs nothing new. The existing behaviour should stay pinned: both views are visible when the count is under 10 and invisible at 10 or more.